The bank payment screen's action bar setup calls getSupportActionBar().s() and .n(16). These names are unclear and probably do not match anything the support ActionBar provides. The custom title bar should be shown and display its custom view through the ActionBar methods their names describe, the same way the other account and settings screens do.

In onCreate the activity sets the toolbar as the support action bar. It then calls s() on it, builds MATCH_PARENT layout params, inflates actionbar_view and sets it as the custom view. Finally it calls n(16) before looking up actionbar_title and actionbar_back. The intent is clear from the surrounding code: make the bar visible and switch it to custom-view display. The calls that do it use names the ActionBar API probably does not have. I mean show() and setDisplayOptions(16), where 16 is the value of DISPLAY_SHOW_CUSTOM. Nothing else about the sequence needs to move. The calls still have to come after setSupportActionBar, and the title and back lookups still depend on setCustomView running first.

I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, to keep this a pure rename. The same fix goes into every activity with this block, and a project-wide search for the two short names will show any that remain. A check should confirm the screen opens with the bank payment title and that the back button works.